The backend can now mark a packaging option as disabled, but the app drops that information. The packaging option model needs to carry the disabled state from the JSON response and keep it when the object is passed between screens, so the UI can show unavailable options as unselectable.

Right now PackagingOption maps id, key, price, benefits, pictureUrl and a few other string fields from JSON through @JsonProperty. It writes them all to a Parcel as strings and reads them back in the same order in the Parcel constructor. Nothing records whether an option is disabled, so the server's "disabled" field is thrown away and every option looks selectable. I'm adding a boolean mapped to "disabled" with a read-only isDisabled() accessor. When the field is missing from the JSON, Jackson leaves it at false, which keeps current behaviour.

For parceling I write the flag as an int (1 or 0) rather than using writeBoolean, since that only exists on newer API levels. It goes last in both writeToParcel and the constructor, because the order must match exactly. The screens that list packaging options probably need updating to grey out or block disabled entries, and that still needs a look. A test should deserialize JSON with "disabled": true, with false, and with the field left out, then round-trip each through a Parcel and check isDisabled() and the other fields survive.